When a customer books a store service and chooses to pay the deposit, the app opens the service order's web detail page, which carries the deposit pay mode. It does not take them to a native payment screen where the deposit can actually be paid. The deposit step should open the service payment screen for that order, and the order detail page should still be used for every other pay mode. Paying by balance with a verify code should then complete the deposit, mark the order paid, and show the service-paid page.

Right now `OrderNavigator.openOrderDetail` always opens the `serviceOrderDetail?orderId=…&payMode=…` web page, whatever the pay mode. So the deposit submit in `ServiceSubmitOrderActivity` ends on a web detail page, not a place to pay. The order is left at status 1 with a payment of 50.0, and nothing in the app moves it forward. I want payMode "1" (the deposit) to start `ServicePayNewActivity` with the order id under "OrderId" and the pay mode under "PayMode". Every other pay mode keeps going to the existing web page.

I am branching inside `openOrderDetail` rather than changing `ServiceSubmitOrderActivity` directly. That way every caller that asks to pay a deposit ends up on the same screen. The web-page path stays as it is for the rest. The comparison is `"1".equals(payMode)`, so a null pay mode safely falls through to the detail page.

The store service test has to change. It currently checks the started intent's URL for `serviceOrderDetail?orderId=900003&payMode=1`. It should instead check that the next activity's component is `ServicePayNewActivity` and that "OrderId" is "900003". The status 1 and payment 50.0 checks stay. Then it should drive the pay screen:
- wait for one `getServiceOrderPayInfo` call
- tap send-code and wait for `sendServicePayVerifyCode`
- read the code from the test server's `verifyCodes` for user 1001 while holding the server state lock, and enter it
- tap pay
- assert the next started page's URL ends with `servicePaid?serviceOrderId=900003` and that the order's status is now 2

The test server probably needs handlers for those two calls and the pay call. I still need to check that. I am also adjusting `PayNewActivityTest` to add a second unpaid order of the same goods, to confirm that refusal handling for one order leaves the other order's item count alone.